The emoticon detail screen no longer fits the rest of the project. The unlock-host callback interface it implements now uses different method names. Its view model and view binding have renamed members, and the content list adapter it used has moved and been renamed. As a result the activity does not build. I want the screen brought in line with those shared pieces without changing what it does. The same ad unit should be used, unlocking and applying should work as before with the intent's emoticon type, and the same views should be wired.

Today the activity implements the unlock-host contract through the methods getNativeAdConfig, onUnlockDialogShown, applyUnlockedItem, requestUnlock, setUnlockCallbacks, cancelUnlock and onUnlockDialogDismissed. applyUnlockedItem launches ApplyEmoticonTask on the view model's ioContext. requestUnlock calls viewModel.unlock with the stored emoticon and emoticonType. cancelUnlock delegates to the view model's cancelUnlock. setupViews wires backIV, shareIV and applyTV and observes state, progress and events. The activity loads through loadState and builds an EmoticonContentAdapter for the contents. The shared interface's methods, the EmoticonDetailViewModel and EmoticonDetailBinding members, and the adapter have all been renamed, so none of these references resolve any more.

Each override keeps its body and moves to the matching new name. getNativeAdConfig becomes getAd. applyUnlockedItem becomes onAdShown. requestUnlock becomes onDialogCancelled. setUnlockCallbacks becomes attach, cancelUnlock becomes prepare, onUnlockDialogShown becomes onDismissed, and onUnlockDialogDismissed becomes onDialogDismissed. The pairing is not obvious from the new names, because the method that actually unlocks now sits under onDialogCancelled and the apply sits under onAdShown. So I match by behaviour, not by reading the names. EmoticonContentDetailActivity is getting the same treatment with the same pairing, and the two should stay aligned because they share the view model. BioDetailActivity and MelreBexFragment also implement this contract under the new names. Their bodies are different, but the fact that those classes now use onDialogCancelled, attach, prepare and so on supports the mapping I am using.

On the view model side, ioContext becomes launchContext, unlock becomes unlockEmoticon, cancelUnlock becomes refreshEmoticon, events becomes actionEvents, and loadState becomes downloadEmoticon. loadState is called in two places, the reload path and onInitViews, and both need the new name with the same emoticonType argument. I could add forwarding aliases in the view model instead, but keeping two vocabularies alive would only invite drift, so I update the call sites directly.

The binding fields change as follows: backIV to backIcon, shareIV to shareIcon, applyTV to applyText, titleTV to titleText, xContainer to container, and adLayout to adCard. The click listeners keep their indices 0, 1 and 2, so back, share and apply still route the same way. The message strings passed to checkNotNullExpressionValue, "xContainer" and "adLayout", only label a failure message. I leave them as they are, as the sibling activities do. The adapter import switches to app.zallerio.maker.MultiTypeAdapter, which is constructed with the same emoticonType and span argument 3. Items are still set before the adapter is attached, and the selection listener is unchanged.

Edge cases stay as they were. onAdShown and onDialogCancelled still throw the uninitialized-property exception when emoticon has not been stored yet. attach with null still clears callbackRef instead of wrapping null. The analytics event still fires from onInitViews rather than onResume. I don't need to chase anything else in this file. Other implementers of the interface are being moved in the same sweep, but any remaining callers of the old view model names elsewhere still need a look.

A test should pin down the behaviour mapping. onAdShown should launch ApplyEmoticonTask on launchContext. onDialogCancelled should call unlockEmoticon with the intent's emoticon type, which defaults to 1. prepare should reach refreshEmoticon. attach(null) should leave no reference behind. getAd should return NativeAdUnits.emoticonDetail. Beyond that, the activity compiling against the renamed binding and view model is the main check.